This refresh footer (and its matching header) doesn't compile. It imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and LoadingDrawable from bare packages like `api`, `constant` and `drawable`, and those packages don't resolve in the project. It should build against the real SmartRefreshLayout library classes. That way the refresh UI works again.

Right now the footer's import block points at short package names such as `api.RefreshFooter`, `constant.RefreshState` and `drawable.LoadingDrawable`. Nothing in the project defines those packages, so the class can't compile. The types it implements and uses are the SmartRefreshLayout ones: the interfaces live under `com.scwang.smart.refresh.layout.api`, and the state enum and spinner style class live under `com.scwang.smart.refresh.layout.constant`. The spinner drawable is SmartRefreshLayout's `ProgressDrawable`. The same bad imports show up in the header, the video player and several adapters and activities, so this is one sweep across the codebase.

I could rename every `LoadingDrawable` reference in the Kotlin body. Instead I'll import `ProgressDrawable` with an `as LoadingDrawable` alias, so the body stays as it is. The Java files can't alias imports, so there I rename the type directly. One thing I still need to look at is whether the body calls any member that `ProgressDrawable` lacks, such as start, stop or a colour setter. The check here is a compile, plus opening a list that shows the footer's loading spinner.